The practice screen is still built around the old sentence and lesson types, while the rest of the app, including the lesson detail screen that launches it, now works with the newer model classes. As a result it no longer fits with the code around it: the sentence list it receives, the timing fields it reads, and the lesson audio paths it uses all refer to the old API. Practice mode should take the same sentence objects the lesson screen uses, play and pause each sentence at the right moments, show the right prompt text, and keep the spelling game working as before.

Right now PracticeActivity casts the "sentences" intent extra to a list of SentenceEntry. A timer drives a progress circle from getStartTime() and getEndTime(), which are stored in units of 100 ms. Playback pauses once mediaPlayer.currentPosition reaches getEndTime() * 100. Each round builds the spelling characters from sentence.getText(), and setupAudio picks lesson.getLocalPath(context) if that file exists, otherwise lesson.getRemotePath(). LessonDetailActivity already imports and uses model.Sentence, reads `end` for its own pause check, and now goes through mLesson rather than lesson. So the practice screen is the piece still tied to the old entry package.

Replacing the imported type is not enough, because the accessors differ. On Sentence I read the timing from the `start` and `end` properties. The text the learner has to spell comes from `phoneticPrompt`, which is the field that feeds splitWords here. I keep the existing arithmetic exactly: the progress fraction is (currentPosition / 100 − start) × 100 divided by (end − start), seeking goes to start * 100, and the pause check stays `>= end * 100`. That way the units and boundaries do not move. For audio I switch to mLesson.getLocalizedMp3Path(context) and getMp3Url(), the same pair MediaPlayerService now calls. The local file is still preferred and the URL is only the fallback.

I could have added a small adapter that wraps Sentence in the old SentenceEntry interface, which would leave the call sites alone. I don't want two sentence types living side by side when the old one is leaving the codebase. Moving this activity directly onto the model also means the object the lesson screen serializes is the same one this screen reads back. The SpellingAnswerCharacter helpers move with the rest. I call allCorrect, correctState and incorrectState through Companion, and updateState now takes a second Boolean. I pass true in every place that used to call the one-argument form. I still need to check that signature to be sure true matches the old default behaviour, because the meaning of the second flag is not clear from this file.

There are some edge cases. The extra is read with getSerializableExtra and an unchecked cast, so it only works if Sentence is Serializable and the caller really puts a list of Sentence under "sentences". Both need a look in LessonDetailActivity and the model class. If a caller still passed the old type, the cast itself would not fail; the failure would come later, when an element is accessed. A sentence with end equal to start would divide by zero in the progress computation. That is not new, but it is worth keeping in mind. The `position < sentences.size` guards and the index check in showNextSentence stay as they are.

Other code has to line up with this. AbsLessonActivity must expose mLesson with the new path methods. LessonDetailActivity's practice intent should put the lesson and the Sentence list under the keys this activity reads, and any other launcher of PracticeActivity needs the same check. The layout classes must provide the Companion members and the two-argument updateState.

A test should pin down a few things. A list of Sentence survives the intent round trip. Playback seeks to start * 100 and pauses once the position reaches end * 100. The progress value follows the formula above. The characters shown come from phoneticPrompt. The local mp3 is chosen when the file exists, and getMp3Url() is used otherwise.